The audio players' fetch listeners don't agree on one callback contract. Method names and the field holding the fetch error differ between players, so the shared background fetch can't report to all of them the same way. Each player should receive fetch status and results identically.

Today this listener implements FetchTask.ProgressListener. Its onProgress(status, percentage) stores the status text in activity.fetchErrorMessage, but only when percentage is -3 or -1. Its onResult hands the item and result to activity.onTrackFetched. The sibling players each have their own variant: onError, onLoadResult, and fields named errorMessage, statusMessage or errorCategory. The fetch task can only call one interface, so this drift is the real problem.

I'll move all of them onto one interface, Callbacks.ProgressListener, with onStatus(message, code) and onResult(result). The error text goes in a single lastErrorMessage field. Renaming each class against that interface keeps the existing filter of -3 and -1; every other code is still ignored. FetchTask reports -1 for a missing file and -3 for a failed download, and it skips onResult when cancelled. In this class, onResult now goes through access$3300 on Audioplayer_1581257137_c9c60cee27. Whether that call accepts this class's activity type still needs a look.

A test should pin down three things. A -1 or -3 status sets lastErrorMessage. Any other code leaves it unchanged. onResult forwards the same item and result.